The project classes and editing views each look up a material's keyframe layer through a differently named `ModelRegistry` helper, imported from several unrelated packages. This is confusing and fragile. Every keyframe lookup should go through the one shared utility the player library already provides, so that add-keyframe behaves the same everywhere.

Right now `SlideProjectX.addKeyframe` calls `ModelRegistry.findKeyframeMaterial` from the `keyframe` package. `MyProjectX` calls `getKeyframeLayer` from `model`, `ScrapBookProjectX` calls `findKeyframeLayer` from `models`, and `BlendModelView` calls `getKeyframeMaterial`. These are four spellings of the same lookup, and nothing guarantees they agree. The player library already has `MaterialUtils.getKeyframeLayer(BaseMaterial)` in `biz.renvania.ffplayerlibx.materials.utils`, so I'll point every caller at it instead of picking one `ModelRegistry` variant to keep. The surrounding logic stays as it is: add the keyframe and notify `MATERIAL_CHANGE` only when a layer is found, otherwise return false.

The same name is also misused as a type for the play matrix in `VideoPlayViewX`, `MyMaterialTouchView`, `MyMaterialChooser` and `ScratchBarView`. I'll switch those fields, setters and the `TouchEnableListener` reference to `player.PlayMatrix`. A test should check that a material with no keyframe layer returns false without notifying, and that a PIP material gets its keyframe at the given `playTime`.